On the planning grid, a day whose code was changed by hand cannot be given back to its cycle. Today the only fix is to guess and retype the code the cycle would have produced. The day editor should offer "↺ Réinitialiser (cycle auto)" on such days, both online and in local mode. The person sheet on the team screen is also short: "Supprimer" acts at once, and there is no way to have someone leave the planning. Both actions should be there and each should ask for confirmation. In local mode, leaving should be refused with a visible message, and deleting must actually remove the person.

The day editor's section content only offers the code chips, any error, and "Enregistrer". `DayEditorState` already knows whether the day had an override (`hadOverride`), and the section lambda receives an `onScan` slot that the callers wire to `resetEditor`. So the reset can be one more text button. It shows only when `hadOverride` is set and is disabled while saving, like the save button. Showing it on every day would offer a reset that does nothing, so I keep it tied to the override.

On the person sheet, the dismiss row holds a bare "Supprimer" next to "Annuler" and calls `deleteAgent` straight away. `leaveAgent` is passed in but nothing on screen reaches it. I'll stack the actions in an end-aligned column. For an existing person that means leaving (label slot 9) and deleting (slot 12), then "Annuler". Each opens a small confirmation dialog that shows the person's name and uses the fixed labels: confirm is the slot plus one, cancel is the slot plus two. Which one was asked for lives in remembered state local to the sheet, so I don't need to grow `AgentSheetState`. Dismissing the dialog only clears that state. Confirming clears it and then calls `leaveAgent` or `deleteAgent`.

In `LocalPlanningRepository`, the agent deletion sits under `fetchItem(agentId)`, and `deleteById(id)` just returns an empty list of plannings. The two look swapped. If so, deleting a person in local mode probably never reached `store.deleteAgent`. I'll exchange the two bodies so `deleteById` deletes the agent and `fetchItem` returns the empty planning list. I still need to check the interface and its callers to be sure that is what they expect. Leaving in local mode should be refused with "Non disponible en mode local." on the sheet. I need to confirm that path produces exactly that text, and that a refusal leaves the sheet open so delete is still reachable.

For the tests, I'll put an override on the first day of the current month through the repository's save call, which is `fetchGroup` with the code. Then I open the grid, tap that cell, press reset, wait for the button to go, and assert the cell's `isOverride` is false. I'll do this once signed in (Hugo Lefèvre's row comes first) and once on a local planning.

The team-screen test online renames Marc Petit to "Marc Petitjean", has Inès Garnier leave, deletes Hugo Lefèvre, and expects the remaining agents to be exactly "Marc Petitjean" and "Sophie Roux", in that order. Locally, leaving must show the refusal, and then deleting must leave no agents. That last check pins down the repository fix.